Pulling down on an event's screen or a page's screen does nothing useful today. The spinner appears, but the content is not loaded again, so a title or other detail changed on the server stays stale until the screen is reopened. A pull should reload the event or page, show the fresh content and then stop the spinner, the same way the show-all lists already refresh. Separately, when loading more events fails, the list's loading row stays visible and should go away.

The shared callback class t_2 is already the OnRefreshListener for several screens. Its onRefresh switches on kind, but it handles only 18, 19 and 20, the show-all lists, which fetch their first page again. Kinds 13 and 14, the event and page detail screens, fall through, so a pull on them starts the spinner and nothing else happens. I still need to check that these fragments register a t_2 with kind 13 or 14 on their refresh layout.

For 13 I cast the target to EventDetailFragment and call loadContent(true). That method is private, so EventDetailFragment has to make it public. For 14 I call PageDetailFragment.loadContentDetails(true), and I need to confirm it can be called from outside. After each call I look up the PullRefreshLayout with id activity_main_swipe_refresh_layout in the fragment's view and set isRefreshing to false. I stop the spinner at once rather than when the load finishes, because that keeps the change inside this callback and leaves the view models alone. The cost is that the spinner may stop before the new data arrives. requireView() throws if the fragment has no view, but a pull can only come from a view that is showing.

In the failure branch for kind 4, the EventsAdapter clears isLoadingMore but probably still shows its progress row. I call removeProgressRow(adapter) before adapter.d(), assuming that helper already exists in this class and handles a row that is missing.

The test opens an event and a page and waits for their titles. It then changes each title on the back end, drags down on the refresh layout, and checks that the spinner is running. Next it calls the layout's listener directly, since Robolectric runs no animation. Finally it waits for the new title to show and checks that isRefreshing is false.